The startup test class sets up its own Robolectric runner and creates and stops its app driver by hand. The new login and speed-up test classes need exactly the same setup, so that boilerplate would be copied into each of them. The startup tests should share a common base that gives every test a fresh install. The class should also check that stored settings have sensible defaults on first run: no user, double-tunnel tips on, path id 0, channel "Web", client version "1.0.0". Values written should survive a restart, and clearing the login data should remove the token.

Right now StartupTest carries its own @RunWith(RobolectricTestRunner.class), a private AppDriver field, and @Before/@After methods that construct the driver and call stop(). LoginTest and SpeedupTest need the same lifecycle. They also need the fake VPN shadows registered through @Config and shared user ids such as ALICE. So I'm moving all of that into an abstract AppTestBase and having StartupTest extend it. I'd rather use a base class than a JUnit rule here. The @Config shadows annotation and the runner belong on a class anyway, and subclasses can then use the protected `app` field directly. The existing QR-login startup test doesn't change apart from importing Arrays instead of writing the fully qualified name.

The other gap is that nothing covers PreferenceStore on its own. I want a test that builds a fresh PreferenceStore and checks the first-run values: getUserInfo() is null, isDoubleTunnelTips() is true, getSelectPath().getPath_id() is 0, the channel is "Web" and the client version is "1.0.0". getSelectPath() must therefore not return null on a fresh install. If it does, the test fails with a NullPointerException, which is itself worth knowing. The test then writes a login token and turns wifi on. It builds a second, separate instance and checks that both values come back. That stands in for a restart, because the values have to be read from storage and not from fields cached in the first object.

The same test then calls setLoginData(null) and expects a later new instance to report no login token. That pins down that clearing the login data also clears the token. Finally, isCellularOpen() on a fresh instance should default to false. The base class starts a new AppDriver for each test, so I'm assuming each test begins from a clean preference state. That still needs a look in AppDriver's setup.